The install-referrer presenter calls RxJava through short, unclear names for both types and operators (d0, n_2, d1, b1, I0, W, y, K, T, g0, y1 and the like). Its public loadData and loadInvitationCodeResult signatures expose one of these unclear types. Nobody can tell from reading the chain what it does, which makes reviewing or changing it risky. The pipeline should be written in standard RxJava 2 types and operator names, and the behaviour must stay the same: one lookup per request, retries, analytics, invitation-code parsing and the UNKNOWN fallback. This should match the other loaders being converted alongside it.

Today bindActions takes requests() and buffers under backpressure. It moves to the main thread and flat-maps each request, one at a time without delaying errors (the false, 1 arguments), into InstallReferrerHelper.retrieveInstallReferrer. That inner chain retries via RxOperators.retryOnError(2) and tracks an INSTALL_REFERRER_RECEIVED screen event. It pushes the raw value into installReferrerSource and decodes the URL-encoded referrer. It then reads invitationCode from the query and normalizes it, wraps it in Result2.success, and reports errors through errorObserverAction. Errors turn into an empty result, and an empty result becomes Result2.ofStatus(DataStatus.UNKNOWN). The result is paired with the request and sent to dataObserver. None of that is visible from names like I0, T(n_2.z()) or g0, which is the whole problem.

I'll map each call to its RxJava 2 name: onBackpressureBuffer, observeOn(AndroidSchedulers.mainThread()), flatMapSingle, retry, doOnSuccess, map, doOnError, onErrorResumeNext(Maybe.empty()), toSingle with the UNKNOWN default, and subscribe. The imports become io.reactivex.Single, Maybe and AndroidSchedulers. The inner chain is a Maybe because it resumes with Maybe.empty() and converts with toSingle. So retrieveInstallReferrer probably returns a Maybe, and I should confirm that. I'm renaming and keeping the operator order intact rather than restructuring. For example, I could fold the error-to-empty-to-default steps into a single onErrorReturn. I won't, because that would also change how a plain empty result is handled, and this work should be pure renaming.

The return types of loadData and loadInvitationCodeResult become Single<Result2<String>>. That only compiles if BaseViewModel's loadData and load are typed the same way. So the base class and every other subclass have to move together, including ProfileDataLoader, LessonManagerLoader and TextResourceLoader. requests() probably needs to be a Flowable for onBackpressureBuffer and flatMapSingle to resolve. Any caller of loadInvitationCodeResult that names the old type also needs a look.

Edge cases to keep: an encoded query such as one with %26 has to be decoded before it is parsed, exactly as the existing comment describes. A referrer without invitationCode still goes through StringUtils.normalize. A failure after retries must still produce UNKNOWN rather than terminate the request stream. A test should pin this down. It should check that a successful referrer yields Pair(request, success(code)) and fires the analytics event. It should check that a persistently failing helper yields UNKNOWN after the retries while later requests are still served. It should also check that requests are handled one at a time in order.